The composables that pull the haptic object from a composition local cast it to a project-local `HapticView` type rather than to Compose's standard haptic feedback interface. Each consumer should use the standard haptic feedback type, so these screens type-check and behave consistently across the codebase.

In `BitmapEffectComposer`, the composable consumes `HapticKeys.HAPTIC` and casts the result to `HapticView`. It then passes that object to `changedInstance` to decide whether the remembered value has to be rebuilt, and it also checks the `intervalMapperChanged` bit against 131072. The same consume-and-cast pattern appears in several other composables: `ComposableRenderer`, `ComposableGroup`, `ExportPanel`, `WatermarkComposables` and `RecognizedTextOverlay`. Those all move to `androidx.compose.ui.hapticfeedback.HapticFeedback` together. A cast to a type other than what the local provides probably breaks compilation or fails at runtime, so I want every site to use the standard Compose interface.

The fix here is small. I import `HapticFeedback` and change the cast and the local's type. The `changedInstance` logic and the remembered-value path stay as they are. Whatever later receives `hapticView`, probably a lambda or handler constructor, must accept `HapticFeedback`, and I still need to check that. A test should confirm that the effect composes and that haptics still fire.